The view binding class for the run-list "oops" layout resolves its child views through an unclear helper, kotlinx.serialization.json.internal.a_2.p, instead of the standard view binding child lookup. Every binding class in the databinding package should find its children the same conventional way, with the normal view binding library as the dependency. Then these classes are readable, consistent with the other bindings, and independent of an unrelated internal serialization class.

RunListOopsLayoutBinding.bind already implements ViewBinding and uses R.id values. It looks up four children: oops_image, oops_message, oops_title and return_to_sale_schedule. Each lookup goes through kotlinx.serialization.json.internal.a_2.p(rootView, id), is cast to ImageView or TextView, and breaks out of the missingId block when the result is null. Depending on an internal class of a JSON library for view lookup is unclear and fragile. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of the four sites and add the import. The casts, the null checks and the missingId control flow stay the same. A broader rewrite of bind isn't needed.

The same swap applies to the sibling bindings. Some of them also still implement a NavigationListener interface or use R.ViewIds, and those need to move to ViewBinding and R.id as well, so each class needs a check. Once nothing in the package references a_2, it can probably go, but other callers still need a look first. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a root missing any one of these ids produces the missing-id failure, not a null field.